The single-instance check misjudges an instance that is still running. On Unix, its marker file can be deleted out from under it. A second launch that then exits also removes the marker file. Launching twice should reliably detect the running instance, and only the live instance should clean up its own marker.

Right now the method registers `runningFile.deleteOnExit()` before it even looks at the file. Any launch, including one that later returns true and quits, therefore removes the marker when its JVM ends. When the file exists, the code simply tries `runningFile.delete()`. On Unix that succeeds even while another process has the file open, so a live instance's marker is treated as stale. I'll open the file with a `RandomAccessFile` channel and call `tryLock()` first. If the lock is refused, another process holds it, and I return true without deleting anything. I close the channel either way, and otherwise go on with the existing delete path.

I'll also move `deleteOnExit()` to just before the method returns false. That way only the instance that goes on running cleans up. This works only if the running instance really holds a lock on the file for its whole lifetime. That still needs a look, because this method releases its probe lock straight away by closing the channel. If the lock is already held inside the same JVM, `tryLock` throws `OverlappingFileLockException`, which the surrounding catch of `Exception` absorbs; what that catch returns needs checking. A test should start two instances and check two things: the second reports "already running", and quitting the second leaves the first's marker file in place.